The order record built by the taxi order screen has field names that do not say what they hold. One field called a business type actually holds a user name. The start and end address fields are named vaguely. The mini-program content fields are tied to one channel. The record also has no place for a trip distance. Please give these fields clear names that match the other order types and add a distance slot, with all data keeping the same sources.

TaxiOrderMainModel builds a WxCallCarOrder in two places. The first starts from a typed order object and fills businessTypeName with the literal "出租车", with addr and addrEnd taken from originAddress and destinationAddress. It sets wxMpOrderContentType to 0 and wxMpOrderContent to an empty string. The second starts from a JSON object. It reads uname, sn, startTime, orderStatus, strokeStatus, addr, ptel, wxMpOrderContent and wxMpOrderContentType, and it leaves addrEnd null. Both calls use named arguments, so once the record's parameters are renamed, these call sites stop compiling until I switch them to userName, originAddress, destinationAddress, type and url. I keep the values exactly as they are, including the literal in the first path.

The JSON keys do not change: only the Kotlin names move, so nothing sent to or read from the server is affected. This screen has no source for distance, so I pass null explicitly in both places rather than relying on a default. The record probably has no default for it, and an explicit null makes the gap obvious. Other places that build or read this record, such as adapters and layouts bound to the old property names, still need a look. A test should check that the JSON path still maps addr to originAddress, wxMpOrderContent to url and wxMpOrderContentType to type, and leaves destinationAddress and distance null. It should also check that startTime still formats as seconds times 1000, on both paths.